The helper that supplies the database file paths sits in a package that looks like it belongs to the Android support library, and its methods have one-letter names. In the book catalogue storage code, the calls for the catalogue database and for the user database look almost the same, so it is easy to open the wrong file. Overloaded names like a(Context) and a(Object) hide what each call does. I want the helper to live in the app's own package, with names that say what each method returns. The queries, their results and the database files must stay exactly as they are.

Every method in this catalogue-side BookDatabase opens the shared static database field through SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. The path comes from a_2 in android.support.v4.b. The set, category, count, search and book queries all use a_2.d(). hasPaidHistory uses a_2.c(): it first checks that the file exists, then opens it and counts successful history orders with orderMoney of at least 5. The only thing that tells the two databases apart is the letter d or c, and the javadoc on hasPaidHistory repeats that unclear name.

The helper's own comments say that one path is the user database, holding the download queue, purchased book sets and top-up records, and the other is the catalogue, built from assets/catalogue.sql on first start. Its code shows c() returning userDbPath and d() returning catalogueDbPath. Nothing at the call sites says this, so a reader has to open the helper every time. The package name also suggests library code rather than app code. Someone might then leave the class alone or treat it as generated.

I could leave the class where it is and only add comments at each call. I could also move the path lookup into each storage class. Comments do not help with autocomplete, and they drift out of date. Copying the lookup into each class would spread the init knowledge that the helper keeps in one place. So I will move the class into com.brarirel.pdf.reader and rename it. c() becomes getUserDbPath and d() becomes getCatalogueDbPath. The other methods get real names too: the init becomes initDatabases, and the two Base64 serialization calls become serialize and deserialize. This is a pure rename. Each call site swaps one identifier for another, and the values returned do not change.

Because the behaviour is meant to stay identical, the edge cases are the ones that exist today. The paths are set inside the init method, so calling a getter before init still gives whatever it gave before. I am not changing that here. hasPaidHistory keeps its check that the file exists before it opens the database, and it keeps its try block. Stored serialized strings probably stay readable, since the helper class itself is not part of their payload. Still, I should check that no serialized object refers to the helper's old name.

The same switch is needed in DownloadQueue and in the user-side BookDatabase, where every a_2.c() call becomes getUserDbPath(). The startup code that calls the init method, and every caller of the serialize, deserialize and cipher methods, also need updating. I will search the whole project for the old package and class name so that nothing still imports android.support.v4.b. Any keep rules or manifest entries naming the old class need a look as well.

For testing, the build itself shows that no reference to the old name is left. Beyond that, a test should pin down that catalogue queries such as listCategories and countBooks still read catalogue.db, and that hasPaidHistory and the download queue still read userdata.db. It should also check that hasPaidHistory still returns false when the user database file is missing. A round trip through serialize and deserialize should give back an equal object.